The adapter constructors use Java-irregular parameter names. AccessCardAdapter and AddTaskAdapter take an underscore-prefixed `_listener`, and an exception variable elsewhere has an odd capitalised name. This hurts readability and trips style checks. Names should follow standard Java camelCase conventions, with no change in behaviour.

The AccessCardAdapter constructor takes its OnHandleClickListener as `_listener` and stores it in `mClickListener`. AddTaskAdapter does the same thing. MyTeamDetailAdapter catches an exception named `FEx`. None of these names follow normal Java style. The leading underscore is probably there to avoid clashing with a field, but the field is already named `mClickListener`, so a plain `listener` does not shadow anything. That makes an explicit `this.` qualifier or a different field name unnecessary.

This is a pure rename. Constructor parameter names are not part of callers' signatures, so call sites need no edits. I rename the parameter and its single use inside the constructor in the same step, so nothing still refers to the old name. The other adapters get the same treatment to keep things consistent. No behaviour changes, so no new test is needed. A compile plus the existing adapter behaviour, with clicks still reaching `mClickListener`, is enough to confirm it.